The patient workspace and the chat info screen each build the apps rows themselves, with the same long, hand-written wiring. That covers the third-party apps repository, template handler, item mapper, the Garvoria launcher and patient info, the chat info loader, and both dependency bundles. The two copies have to be kept identical by hand. A fix to one can be missed in the other, and then the two screens quietly show or behave differently. I want a single place that defines how the apps rows are built, used by both screens, with no change in what either screen shows.

Right now `PatientWorkspaceSources` sets `this.apps` to a lambda that builds everything behind the apps rows on every `get()`. It creates a `ThirdPartyAppsRepository` over the content change notifier and database helper, plus a `ThirdPartyAppTemplateHandler` and an `AppItemMapper`. It gets a `GarvoriaLauncher` by casting what `ContextDependencyFactory` returns, then builds a `GarvoRiaPatientInfoFactory` and a `ChatInfoListBuilder` from `sections`. From these it assembles `ChatInfoAppsSource` with a `ChatInfoLoader`, `ThirdPartyAppsDependencies`, `ThirdPartyAppsDependencies2` and the subheader state store. `ChatInfoComponentImpl` has the same lambda written out again, word for word. The cost is the duplication, not a behavioural bug.

The obvious home for the shared code is `ChatInfoComponentImpl`, because the apps rows belong to the chat info screen first. I'll add a public static `appsSource` there. It takes the xmpp component and the four providers both callers already hold: `chatInfoResources`, `sections`, `alertInfo` and `patients`. It returns a `Provider<ChatInfoAppsSource>` with the same body. Inside, it reads the app component from `xmppComponent.appComponent`, so callers don't pass that separately. Both screens then reduce to one call.

I considered a separate factory class or a Dagger-style factory type like the others in this graph. A static method on the existing component is smaller, and both callers already sit in hand-written wiring. A new class would mean another file and another set of imports for the same effect. Passing the providers in, rather than rebuilding them inside, keeps each caller's own `sections` and `alertInfo` wiring, so the workspace's `ChatCreatorFactory` and its apps rows still share a provider source.

Edge cases mostly come down to keeping the semantics unchanged. The returned provider must stay unscoped and build a fresh graph on every `get()`, as both lambdas do today. `sections.get()` must be called once per build and that one builder shared across the source, the loader and both dependency bundles. `patients.get()` and `alertInfo.get()` are called several times in one build. Whether those return the same instance depends on how the callers' providers are scoped, and that is unchanged because the same providers are passed. The workspace code reads `c` as well as `xmppComponent`. I should check that `xmppComponent.appComponent` is the same `AppComponent2` that the workspace calls `c`, so that neither screen's inputs quietly change.

After the move, the workspace file no longer needs the imports for the third-party, Garvoria and `ThirdPartyAppsRepository` types, so those go. `ChatInfoComponentImpl` keeps its imports and may need ones for `AppComponent2`, `AlertInfoRepository` and `PatientService` if it doesn't have them yet. The workspace can call `app.chat.info2.ChatInfoComponentImpl.appsSource` by its full name instead of adding an import. Any other place that builds `ChatInfoAppsSource` by hand still needs a look.

For tests, the main thing to pin down is that both screens produce an equivalent `ChatInfoAppsSource`: same app items for the same patient and alert, same subheader state store behaviour. A test should also check that two `get()` calls on the provider give distinct instances, so a future edit doesn't quietly turn it into a singleton.